The run() dispatcher in a1 carries clutter: a throwaway read of menu_splash.b, temporaries that only feed one call, and a stray semicolon. Strip the noise so the branches read plainly, with the same behaviour. menu_splash's companion field should then be deletable.

Right now run() copies b into a local i and branches on it. A value of 0 goes to a.b0, 1 drives the AnrMonitor, and anything else hands c_3 to k.b as a menu_splash. In that last branch it first reads menu_splash.b into an unused `ignored` value. That read is the only thing in this function that keeps menu_splash's companion field in use. The AnrMonitor branch pulls MONITORING and anrMonitor.c_3.a_5 into locals only to call set once. I'll test b directly, since it's read in the same place. I'll set the state inline, keeping the order of set, then h_3 cleared, then b(), which the comment depends on. I'll also drop the semicolon.

Once the dead read is gone, menu_splash can lose its companion object. Its aliased import of the lottie b as c can go back to the plain name. Other uses of menu_splash.b still need a check before deleting it. A test should confirm that each of the three values of b still reaches the same target. For value 1, it should confirm the state is MONITORING and h_3 is false by the time b() runs.